When saving the share poster in the gift-sharing screen fails, for example because the QR code image is still a placeholder, the save just stops and nothing is shown. The user should instead see a failure message, so they know the image was not saved.

The save routine first tries getBitmapFromView on bcl1. If that returns null, it falls back to casting the QR code ImageView's drawable to BitmapDrawable. The existing comment notes that this cast throws when the drawable is not a BitmapDrawable, such as while the placeholder is showing. Any exception lands in the catch block, which only calls printStackTrace, so the user gets no feedback. The other failure path, a null bitmap, is handled separately a few lines below, probably with its own message. That path still needs a check for consistency.

I will make the catch block show a long toast with the existing R.string.失败 string, using ToastUtil.showLong with the activity as context, which presumably matches how other messages in this screen are shown. I'll also update the comment so it says the catch now ends the save with a failure message. I prefer this to guarding the cast with a safe cast, because the catch covers every exception in the block, including ones from the save step that follows. Keeping printStackTrace preserves logging. I still need to confirm the save runs on the main thread so the toast can be shown directly. A test should force a non-BitmapDrawable on ivQrCode while the view capture returns null, and assert that the failure toast appears.